Method and field names across the app still carry numeric suffixes, for example StageSession.linkEligibility402 and SignalTransport.historyJobs398. The numbers say nothing about what a member does, which makes call sites and doc comments harder to read and search. Drop these suffixes from the shared session and transport members, and from the activities' own fields, so every name describes only its purpose. Behaviour must not change at all: linked-computer eligibility checks, the approval flow and the token comparison should work exactly as before, only under the cleaner names.

In the linked-computers activity, refreshEligibility asks StageSession.linkEligibility402 whether linking is allowed. It treats the answer as eligible only when enabled and history are both true and at least one of desktop or phones is true. approve opens a SignalTransport, calls historyJobs398 on it, then runs the ComputerLink399 approval. discover is posted in a finally block, so it runs either way, and a SecurityException follows if the token changed in the meantime. None of that logic needs to change. The problem is only the names: the numeric tails are noise.

The callees are being renamed elsewhere in the same pass. StageSession's linkEligibility and storageOwner lose their tails, and so do SignalTransport's queueShare, deliveryConfirmed and, probably, historyJobs. So this file just has to follow: update both call sites and the doc comment that names historyJobs398, or the comment points at a member that no longer exists. I'm leaving the class names with numbers, such as LinkedComputersActivity399, ComputerLink399, ComputerLinkPort399 and HistoryAgreement398, because renaming types touches manifests and more files. That is a separate step.

One edge case matters: persisted strings. In SignalTransport the store key "share-queue152:" keeps its suffix, and MediaViewerActivity still reads the intent extra "cabinet374". Those are data formats or cross-screen contracts, not identifiers, so renaming them would orphan stored queues or break callers. I'll only rename Java symbols and leave string literals alone. Any other caller of the old linkEligibility402 or historyJobs398 still needs a look, so I'll search the project for both before building. A missed one simply won't compile, which is a useful check in itself.

For tests, nothing new in behaviour should be pinned down. The existing expectations are what count. The eligibility rule should still accept enabled plus history plus phones and still reject enabled plus history alone. Approval should still post discover when it throws, and should still fail when the stored token changes. A clean compile plus those checks shows the rename is purely cosmetic.